The cached account-status check in the card resolver takes its lookup from a static repository helper and its current time from the owner's dispatcher. It should use the owner's own cache and clock instead. Then expiry behaviour can be tested with a controlled time, and the check stays consistent with the rest of the owner.

Right now the resolver asks a static method on AccountRepository for the status. It passes the user's id, or null when there is no signed-in user, along with the cache entry. When a status comes back, it reads "now" by calling b() on owner.dispatcher. That ties the resolver to a global helper and to a dispatcher that is not really a time source. Tests can't fix the current time, so the expiry comparison can't be checked reliably. I'll send the lookup through the owner, with the same arguments, and take the time from the owner's clock. The duration constant moves to its upper-case name, which probably matches other field renames in this area.

The surrounding logic stays as it is. A null user still triggers the lookup. The clock is read only after a status is found. A null expiresAt still returns the status without comparing, and a non-premium status still falls through. Other callers of the old static helper, the dispatcher time call and the old constant name still need checking. A test should inject a fixed clock and cover three cases: an expiry whose extended time is still ahead of now returns the status, one that is not ahead falls through, and a null user id still reaches the lookup.